When a network request fails, callers of the HTTP helper either hear nothing or hear about it on the wrong thread. If the server cannot be reached, or it answers with something that is not a valid reply, the error callback never fires, so login and other flows hang. A non-200 status does reach the error callback, but on a background thread, which breaks callers that touch the UI. Every failed GET or POST should report once to its listener's error callback on the main thread, the same thread that successful results arrive on.

Today, sendGet and sendPost each run the request in an AsyncTask. In doInBackground, a non-200 response calls responseCall.error right there on the worker thread. An exception thrown while connecting or reading is only logged, and the listener gets no callback. A failure while closing the stream calls responseCall.error(8888, …), again from the worker thread. Then onPostExecute passes the null result to process. In process, the catch block around the response handling logs and prints the stack trace but never tells processResponseListener. So a 200 response whose body cannot be turned into a reply, such as an HTML page, also goes unreported.

Two things are wrong. The callbacks that do fire run on the wrong thread, and whole classes of failure produce no callback at all. For the threading, I want one small private helper that posts responseCall.error to a Handler on Looper.getMainLooper(). Every background call site then goes through it: the non-200 branch, the general catch (which now reports 8888 with the exception message), and the close-failure catch, in both sendGet and sendPost. The code does suggest another route, which is to stash the code and message in fields and let onPostExecute dispatch them. That would mean reworking the result type and the null handling in process. It is more invasive than posting directly, and a main-looper Handler needs no Activity or Context. Inside process I can call processResponseListener.error directly, because that code already runs in onPostExecute on the UI thread.

I need to check that process with a null result really dispatches nothing. Otherwise a failed request would produce an error and then a second callback. The updated comments should state that behaviour. The posted runnable is queued before doInBackground returns, so it should run ahead of onPostExecute. Even so, the null path must stay silent. The 8888 code, which so far marked only a failure while closing the stream, now also serves as a generic local failure, and the message can be null when an exception has none.

Callers of this helper and of these listener types still need a look. Anything that assumed error arrives off the main thread, or that has been relying on silence after connection failures, may behave differently now.

A test should start a local HttpServer that answers 503 on one path and a 200 HTML page on another. A GET and a POST to the 503 path should each give "error 503" on the main looper. A POST to the HTML page should give 8888. After the server is stopped, a GET and a POST should each give 8888. The test should also confirm there is exactly one callback per request, with no stray call and nothing off the main thread.